The trend-data presenter's network callbacks declare their response as `e.j.a.j.e_2<String>`, a type whose name says nothing. The same type is spread across many other callbacks. They should all use OkGo's `Response<String>`, so the callback code reads clearly and matches the HTTP library it runs on.

Right now `trendDataList` passes an anonymous `GzStringCallback` to `model.trendData`. Its `onError` and `onSuccess` overrides take `e_2<String>`, imported from `e.j.a.j`. `onError` logs `response.a()` and calls `getMvpView().onError()`. `onSuccess` logs and then checks `isDataAvailable()`. It is unclear what `e_2` is meant to be, and the name doesn't point at the request library. I'm switching the import to `com.lzy.okgo.model.Response` and updating both override signatures. The bodies stay as they are, including the `response.a()` calls.

Because these are `@Override` methods, the parameter type has to match what `GzStringCallback` (and `ResponseCallback` elsewhere) declares. I still need to check that those base classes take `Response<String>`. The same swap has to happen in every other presenter, activity and dialog that overrides these callbacks, in both Java and Kotlin. A full build is the real test: any leftover `e_2` reference, or any override that no longer matches, will fail to compile.